The playback reporter's check for whether a cat device is present reads stored preferences through a call that no longer matches how the rest of the app reads them. It needs to use the current preference accessors, so the hasBBcat flag is still computed correctly and the code builds against the updated preferences API.

Right now the reporter calls AppConfig.prefs.get three times. It reads "hasBBcat" with true, then with false, and falls back to "binded_friendly_name" with an empty default. hasBBcat is true when any of these is non-blank. Elsewhere, reads of "binded_friendly_name", "clientid" and "config_json_data" are moving to getString2 with a string default. The boolean-flag form used for "pre_reg" is moving to getStringOrEmpty. So the generic get here probably no longer fits the preferences API.

I'll keep the lookup order and the blank checks exactly as they are and only swap the accessors. The two "hasBBcat" reads take a boolean second argument, so they match the getStringOrEmpty form. The friendly-name read takes a string default, so it matches getString2, the same as in ProblemFixView and ResetResultHandler.

The edge case to watch is a missing key. It must still come back blank, not null-unsafe, so the fallback chain keeps working. What getStringOrEmpty does with true versus false still needs a look; I'm assuming it mirrors the old flag. A test should pin down that hasBBcat becomes true when only the friendly name is set and false when all three values are blank.